The reward detail screen still binds its toolbar as the old common WellnessToolbar class. Other wellness screens such as rewards, vouchers, sleep, water, symptoms and notification detail are moving to the shared back-button toolbar view. The reward detail screen should move with them. If it does not, its field type, layout and binding will disagree, and view binding will throw when the screen opens.

Right now WellnessRewardDetailActivity_ViewBinding looks up tbRewardDetail by resource id 2131369589 with Utils.findRequiredViewAsType and demands that the view be a common.WellnessToolbar. The comment in that constructor says each lookup throws if the view is missing or of the wrong class. So the class named here has to match both the view in the layout and the activity's field type. The sibling bindings for rewards, vouchers, notification detail, sleep, water and choose-symptoms are all switching their toolbar lookups to WellnessToolbarBackView. Leaving this one on the old class would probably make it the odd screen out and break it once the layout changes.

The fix is to import com.evderia.android.wellness.ui.WellnessToolbarBackView, drop the common.WellnessToolbar import, and name the new class in the tbRewardDetail lookup. The id and field name stay as they are. The other lookups, customLoadingLayout, ivWellnessRewardDetail and tvWellnessRewardDetailName, are unaffected. I still need to change the tbRewardDetail field type in the activity and the toolbar element in its layout, and check any calls the activity makes on the toolbar. A test should open the reward detail screen and confirm that binding succeeds and the toolbar's back action works.